The coroutine block that exports answers to CSV and opens a share sheet sits in a file of unrelated adapter and activity coroutine blocks, under a name that suggests an audio downloader. That makes the export flow hard to find and maintain. It should be taken out of this file, and users should still be able to export and share their CSV answers from wherever they start that action.

Right now ProgressiveAudioDownloaderExportAndSubmitAnswers takes a type, a Context and a path. It picks the CSV text by type. Type 0 runs CsvContentTask(3, …) on Dispatchers.IO and type 3 runs CsvContentTask(0, …) there. Type 1 calls CsvExportHelper.buildCsvText and type 2 calls buildExtraCsvText. Any other type gives an empty string. The block then writes "$path (date).csv" into filesDir, gets a URI from the "${packageName}.csvfileprovider" authority and fires an ACTION_SEND intent with type text/csv and FLAG_ACTIVITY_NEW_TASK. The intent carries the file as EXTRA_STREAM and the name as the subject, and it sets FLAG_GRANT_WRITE_URI_PERMISSION. Only the file and intent steps sit inside the try. A failure while building the content escapes to the caller, and a failure while writing or sharing is only printed. The write also runs on the caller's dispatcher, not on IO.

The class's name is unclear and it shares a file with unrelated blocks, so I am removing it rather than renaming it in place. The main risk is a leftover call site. I need to find every place that builds this class, probably around answer submission and export, and either point each one at wherever export now lives or drop it. The compiler will flag any I miss. Whatever takes over should keep the same type-to-content mapping, the same file name format, the same MIME type and the same provider authority. A test should check those, and check that an unknown type still gives an empty export rather than an error.